The print fragment and several neighbouring classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. Risk levels are written as 3, 2, 1 and 0 for low through very high, and "no menu" is written as -1. The same numbers are repeated in the detail list's colour logic and in the print HTML builder, so a reader has to cross-check comments to know what 0 means. We want these values to read as what they are, using names everywhere they appear, with no change to which risk rows, colours or menus result.

Right now PrintFragment builds two sets of risk filter items: the list used for the print options and the individually named items (lowRiskItem, mediumRiskItem, hightRiskItem, extremeRiskItem). Each one gets a raw integer through setRiskType. A comment explains that the numbers count down as severity rises, low 3, medium 2, high 1, very high 0. menuId returns -1, meaning no menu resource. The same encodings appear in other places. DetailsTabAdapter.setRisk compares getRiskType() against 3, 2, 1 and 0 to pick a colour. PrintUtil switches on 0 through 3 with comments like VERY_HARD and HARD. Several fragments return -1 from menuId. The numbers work, but nothing ties them together except comments, and those comments already disagree on wording ("HARD" against "high").

I want one definition per meaning. The risk levels belong with the model that carries riskType, so I'll reference them as DetailsModel.LOW_RISK, MEDIUM_RISK, HIGH_RISK and VERY_HIGH_RISK. The "no menu" sentinel sits alongside menuId in BaseFragment as UNKNOWN_RESOURCE_ID, and every fragment returns that. I could use a Java enum for risk, but riskType is an int passed through setRiskType and getRiskType and used in switch statements. Changing its type would ripple through PrintModel.Item, DetailsModel and the print code for no behavioural gain. Compile-time int constants keep the same values and still work as case labels in PrintUtil's switch, as long as they are declared static final with constant initialisers. That is something to check when defining them.

The values must stay exactly 3, 2, 1, 0 and -1. Risk types probably come from stored or server data, so renumbering would silently recolour or misfilter answers. The ordering comment in PrintFragment still holds and can stay. The now-redundant case comments in PrintUtil can go, because the names carry the meaning. The RegistrationFragment and LoginFragment menuId comments need their wording updated to mention the constant and not -1. While I'm touching LoginFragment, the tooltip call passes bare 2 and 0 for alignment and position. Those map to ToolTip.ALIGN_RIGHT and ToolTip.POSITION_ABOVE, which needs the ToolTip import. I should confirm that the library's constants really equal those numbers so the tooltip doesn't move.

Since this is meant to change nothing in behaviour, a test should pin the constant values, LOW_RISK is 3 down to VERY_HIGH_RISK is 0 and UNKNOWN_RESOURCE_ID is -1. It should also check that each risk level still maps to the same colour in setRisk and the same CSS class (riskLow, riskMedium, riskHard, riskVeryHard) in the print HTML. Beyond that, it should check that the fragments returning the sentinel still show no options menu.